SearchToolbar reads its navigation icon attribute from its styleable by a hard-coded position. If the attributes in the styleable are reordered or a new one is added, the wrong value can be read without any error. The attribute should be looked up reliably by name.

At the moment the constructor gets the TypedArray from R.styleable.SearchToolbar and calls getResourceId(0, 0). A comment is the only thing linking index 0 to the navigation icon. Android orders a styleable's attributes alphabetically and generates an index constant for each one. Any attribute added to SearchToolbar whose name sorts before the navigation icon would move it away from index 0, and the toolbar would then quietly read some other resource. The fix is to use the generated constant R.styleable.SearchToolbar_st_navigation_icon. That makes the comment unnecessary and lets the compiler catch a rename. Updating the comment would be the other option, but it would still break again the next time the attributes are reordered.

The default stays 0, so a layout that leaves out the attribute still hides the navigation icon, and the recycle call after reading is unchanged. IconTextView and a few other places probably get the same treatment, swapping literal indices for generated constants. A test should inflate the toolbar with and without the attribute. With it, the given icon should appear. Without it, no navigation icon should appear.